The Shahkar profile use case, like its sibling use cases, no longer compiles against the current token request model and repository signatures. It should build again and keep the same behaviour: fetch a token, pick the national code, return Success or Error.

Today `GetShahkarProfileUseCase` builds `TokenBody` with `clientId` and `clientSecret` and calls `getShahkarProfile` with an `accessToken` named argument. Those names no longer match. The token body now takes `username` and `password`, and the repository method takes `token`. `accountRepository.getNationalCode()` also appears to return a nullable value now, so passing it straight through no longer type-checks.

I will rename the arguments and leave the flow as it is, so behaviour does not change. For the stored national code I am using `!!`. A null then throws inside the try, and the existing catch turns it into Error, the same way a null `nationalCode` argument is already handled when the user is not logged in. Falling back to the argument when the stored code is missing would quietly change the documented rule that the argument is ignored when logged in, so I am not doing that.

The same parameter renames have to be applied in the other use cases that build `TokenBody` or call these repositories.

Tests should check that:
- when logged in, the stored code is used and the argument is ignored;
- a null stored code emits Error;
- a null argument when logged out emits Error;
- the fetched access token is what reaches `token`.